The parking graph's link-account sheet is wired to callback classes and call signatures that no longer match the rest of the app. Its dismiss action is built from a dispatcher class that has moved, and the call into LinkAccountBottomSheet lacks the trailing defaults bitmask argument. The parking graph should compile and behave as before against the current APIs.

Right now ParkingGraphContent remembers a Function0 built as an ActionDispatcher from app.callbacks2, using the callback and selector 8. It rebuilds that Function0 only when the callback changes or the slot is empty, so LinkAccountBottomSheet can skip. Then it calls LinkAccountBottomSheet with null, the two remembered lambdas, startDestination, the composer and a changed-flags value of ParkingSubDestinations.$stable << 9. Other call sites are being moved to new lambda holder classes and selector numbers, and the ActionDispatcher once imported from app.dispatch2 now comes from app.util. So the old import probably no longer resolves. I'll switch this lambda to app.callbacks5.DispatchAction with selector 7. That selector has to land on the same branch that calls callback, and I still need to check that.

LinkAccountBottomSheet now probably takes a trailing defaults mask, like the ParkingHistoryBottomSheetListContent call, which gains a trailing 2. I'll pass 1 so the leading null modifier gets its default, and leave the changed-flags argument alone. The remember keys stay the same. A test should check that dismissing the sheet still calls the parking callback, and that the sheet skips recomposition when nothing has changed.